Each Robolectric test class that runs against the stub content server, among them the forum, article and account tests, starts and stops the server in its own companion object. Each one also repeats the same steps to open an article from the main screen: tap the headline, then build the article activity from whatever intent was started. The copies are drifting apart, and none of them checks that the tap really started the article screen. I want the server lifecycle and article opening handled once, so these tests stay short and fail clearly when the wrong screen opens.

Right now ForumTest keeps a lateinit ContentServer in its companion. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. To reach the article it finds the TextView whose trimmed text equals ARTICLE, taps it, and passes shadowOf(main).nextStartedActivity straight to Robolectric.buildActivity for ArticleActivity. ArticleTest and AccountTest carry the same server boilerplate. AccountTest also has a private heisePlusArticle helper, and ArticleTest has its own body and webView helpers. If the tap started some other activity, or the tap found nothing, buildActivity would still try to build an ArticleActivity from that intent, so the failure would show up later and in an unrelated place.

I'll move the lifecycle into a ServerTest base class that these tests extend. I'm choosing a base class over a JUnit ClassRule because ForumTest, ArticleTest and AccountTest already declare an AudioServiceRule, and extending one class is the smallest edit to each. In the shared test utilities I'll add openArticle(main, headline). It taps the headline, takes the next started intent, asserts that the intent's component class name is ArticleActivity, and only then builds the activity. heisePlusArticle, articleBody and articleWebView move into the same utilities so ArticleTest and AccountTest can share them.

In ForumTest this means dropping the companion's server field and lifecycle methods and the org.junit BeforeClass/AfterClass and ContentServer imports. The constants stay. Robolectric and shadowOf are probably still used elsewhere in the class, so I'll check those imports before removing them. ServerTest has to start the server once per class and stop it even after a failure, so I'll look at how that is done in its statics. The forum tests should pass unchanged. The new assertion should make a tap that opens the wrong screen fail immediately with a clear message.